The permission helper decides whether to ask for image access or storage write access, and whether to prompt for notification permission, by comparing the running SDK level against the bare number 33. A reader has to know which Android release that number means and why it matters. The same habit of raw constants shows up elsewhere in the app, in orientation and text-size arguments. I want these version checks to say plainly which platform release they target, with no change in behaviour on any device, so the code is easier to review and harder to get wrong.

The helper branches on `Build.VERSION.SDK_INT >= 33` in three places. When asking for image-grid access, it requests `ACCESS_IMAGE_PERMISSION` on 33 and above and `WRITE_EXTERNAL_STORAGE_PERMISSION` below that. `haveImageGridPermission` checks the same two permissions on the same split. The notification path only calls `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS`, or shows a rationale first, when the SDK is at least 33 and the permission is currently denied. The logic is correct. The literal 33 just hides that this is the Tiramisu release, where READ_MEDIA_IMAGES and POST_NOTIFICATIONS came in.

I will replace each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the `>=` comparisons hold exactly as before and no device changes behaviour. I could add a small helper such as an `isTiramisuOrLater()` method to share the check. I prefer the platform constant inline. Lint and other Android tooling understand it, which probably helps the compiler verify the guarded `POST_NOTIFICATIONS` reference. A local wrapper would add indirection for three call sites. I am not changing the comments above the checks, since they already describe API 33 correctly.

This file needs no new import, because `Build` is already used. The wider cleanup in other classes follows the same idea. Orientation `1` becomes a named `VERTICAL` constant, `setTextSize(1, …)` becomes `COMPLEX_UNIT_DIP`, and `setTextSize(0, …)` becomes `COMPLEX_UNIT_PX`, with imports added where they are missing. Since the change is behaviour-neutral, a test only needs to confirm that both branches still resolve the same way. That means image access on API 33, storage write access on 32, and notification prompting only at 33 and above while the permission is denied.